Meeting screens look up the title in two ways. For one-to-one calls they fetch a contact by number. For group meetings they fetch the group name by id. Each call site uses its own DAO method name for the same lookups. Align the title loader with the lookup names the other meeting and call screens now share, so every screen resolves titles identically.

TitleLoader branches on panel.manager.meetingType. When it is negative, it asks the message DAO for the contact behind panel.manager.contactNumber and posts a TitleNameUpdater. Otherwise it narrows meetingType to int, asks the user DAO for that group, stores getgName() on the manager, and then posts the group updater. The lookups go through findContact and findGroupById. Sibling screens such as MeetingNameLoader, the grid adapter and the call-alert dialog are moving to getContactByName, and MeetingNameLoader and the call-alert dialog also to getGroup, so this loader should use those as well. Otherwise it keeps depending on names that are going away.

I am only swapping the called methods. The null checks, the int cast, and the order of setting meetingName before posting stay as they are. I still need to check that getGroup(int) takes the group id the way findGroupById did, and that getContactByName matches on the contact number. A test should cover both branches: a negative type sets the contact name, and a non-negative type with a known group sets meetingName before the UI update runs.